Opening an article removes it from the user's favorites instead of marking it as read, so favorites vanish and read state is never recorded. Opening an article should mark it read and leave favorites alone. The article presenter must also build against the project's renamed component and coroutine-context APIs.

Today `markAsRead` launches on `mainContext()`. For a non-empty id it switches to `backgroundContext()` and calls `articlesInteractor.removeFromFavorites(getArticleId())`. Any throwable is swallowed. The bug is simply the wrong interactor call, so I call `markAsRead` on the interactor. I keep everything else the same: the empty-id guard, the background switch and the ignored errors. `createComponent` currently builds `DaggerArticleBaseComponent` through `projectComponent(component)`. The other presenters are moving to `uiContext`/`bgContext`, and `SettingsPresenter` to an `appComponent(...)` builder. So I switch to `DaggerArticleComponent` with `appComponent(component)`, and use `uiContext` and `bgContext` in `markAsRead`.

The parameter of `createComponent` is still typed `ProjectComponent`, while `SettingsPresenter` now takes `AppComponent`. I still need to check that the base class and the component's `appComponent` builder accept what is passed here. `inject(this)` still has to run right after `build()`, because the `@Inject` fields can't be read before it.

A test should pin down four things. A non-empty id calls `markAsRead` with that id. `removeFromFavorites` is never called. An empty id makes no interactor call. An interactor exception never reaches the view.